When the server fails during launch, the splash screen just sits there with no message. This happens when the settings request errors, the user check returns a 500, or any step gets malformed XML back. The user has no idea whether to wait or retry. Each of these failures should instead show the "problem connecting to server" alert. Leaving the splash mid-launch should not later fire requests or dialogs. The app should also launch against the live service rather than the test one. The test harness needs a way to simulate a server that fails on one particular request.

Today the test base starts a ServiceReplacement and points AppConstants.TEST_URL and RESOURCE_URL at it. That works because SplashActivity copies TEST_URL into RESOURCE_URL. Once the splash copies PRODUCTION_URL instead, the harness has to set PRODUCTION_URL too, or the first assignment in the splash would send every request to the real host. ServiceReplacement always answers correctly, so it can't reproduce the launch failures I'm fixing. Those are the empty onFailure handlers, and SAXException being swallowed so the splash hangs silently.

I'll add a helper, answer(action, status, body), that swaps in a small com.sun.net.httpserver server bound to 127.0.0.1 on an ephemeral port. It reads each request body and checks for "action=" plus the given action. If that matches, it replies with the chosen status and body. Otherwise it returns a minimal success response with status 0 and a userid, so the earlier launch steps get through and the failure lands exactly where I want it. Matching on the form body is simpler than teaching ServiceReplacement to inject faults, and it stays local to the tests. The helper calls stopService first, so only one server is ever live. It also sets PRODUCTION_URL and RESOURCE_URL to the new port. stopService, which also runs in @After, now stops this server and nulls it as well as the ServiceReplacement.

The tests should pin several things down. With no server at all, launch shows problem_connecting_server. So does a non-XML 200 for settings, a 500 or a truncated "<response>" for checkUser, and bad XML for userEmail. Pressing the button finishes the splash in every case except the userEmail one. No dialog is left showing at the end. A separate test should destroy the splash during its delay and check that no dialog appears afterward.